After a splash ad is shown, the splash manager drops its only reference to it. As a result, release() can no longer destroy that ad's mediation resources, and a shown splash is never cleaned up. The manager should keep the last loaded splash until release or the next load. A shown splash must still never be displayed a second time, and the next loadAd should still make a fresh request.

Today, after mSplashAd.showSplashView(splashContainer), the code sets mSplashAd to null. The comment on release() even admits the consequence: after a show there is nothing left to destroy, so getMediationManager().destroy() only runs for an ad that was loaded but never shown. The null is doing two jobs. It stops a shown splash from being reused, and it discards the object that release() needs.

I want to split those jobs. AdManager.isCrash already checks loadTime before reusing a cached splash. If I set loadTime to 0 on show instead of nulling the reference, the shown ad should age out and loadAd should request again, while release() still reaches the object. I should confirm that isCrash treats 0 as expired and does not rely on a null check. The failed-render path already drops the ad, so release() has nothing to destroy there.

I also need to update the class and field comments. A test should pin down that a shown splash is not shown again, that the next load makes a new request, and that release() destroys the shown ad's mediation manager.